The match list use case in the schedule domain is written against Rx types and operators whose names are unclear (I_2, S_2, s0, Q0, o1, G2, s2). Nobody can tell what a line does without looking up what each name means. Reviewing or changing the fixture-merging logic is slow and easy to get wrong. I want the class expressed in terms of RxJava 3's Observable and Single and their standard operators, consistent with the sibling schedule use cases and merge extensions. The public contract and runtime behaviour should stay the same.

Today GetMatchListUseCaseImpl resolves the language first and then builds the fixture request inside a flat-mapping step. For the combined team-and-competition case, it guards each request with an error fallback to an empty SportDbFixtures and substitutes an empty single when a request is null. It zips the two so team fixtures win on a duplicate matchId. The result goes through the live-score, video-id and competition-logo merges, is mapped to Match, and is converted to a stream. All of this is spelled with names like s0, o1, S_2.O0, S_2.G2, Q0 and s2, which hide what each step is.

These names map one-to-one onto RxJava 3 operations. s0 is flatMap, Q0 is map, o1 is onErrorReturn, S_2.O0 is Single.just, S_2.G2 is Single.zip and s2 is toObservable. I_2 and S_2 are Observable and Single. I'll rewrite the class with those standard names and change nothing about the chain's order, its fallbacks or the null-coalescing. That makes it a readability change, not a behavioural one. I'm not going to restructure the flow, for example by pulling the team/competition combination into its own function or dropping the null guards. That would mix a logic change into what should be a mechanical translation, and it would make review harder.

This class can't move on its own. The extension functions it chains on, mergeLiveScoresIntoFixtures and mergeCompetitionLogosIntoFixtures, are declared on the Single receiver type. They have to be declared on Single<SportDbFixtures> for the chain to compile, and the team schedule use case is being translated the same way. The same goes for mergeVideoIdsIntoFixtures, which still needs a look. MergeArabicTranslationsIntoFixturesUseCase takes a lambda producing the fixtures request. I'm renaming that parameter from apiCall to fixturesCall so it says what it yields, so its declaration and every other named call site must follow. I should also check that getLanguageUseCase.invoke returns a type whose flatMap gives a Single, because the merge extensions expect one.

The edge cases are the ones the existing comments describe, and they must survive. A failing team or competition request degrades to an empty list rather than failing the whole list. A null request result becomes an empty fixture list. With no competition codes, the competition side is empty. In the zip, team entries come first and shadow competition entries with the same matchId. In the comment's example, team [A1, B1] and competition [B2, C2] give [A1, B1, C2]. Null data counts as empty throughout.

Tests should pin exactly that. An error from either request still emits the other side's matches. Duplicates resolve in favour of the team copy, in the order given above. The returned Observable emits one mapped list per call. Running the existing schedule tests unchanged against the translated code is the main confirmation that nothing shifted.